The job tests press buttons, icons, list rows and tabs by calling the view's click method directly. That runs the click listener even when a person could not press the view: when it is hidden, disabled, has no size, sits outside any window, or is covered by something else. A test can therefore pass while the real screen is broken for a member. Every press in these tests should count only when a person's finger could land on that view and trigger it, so that a passing test means the screen truly works.

Today each press in this member test calls performClick on the view. Examples are the letter icon on the account screen, the personal-messages tab in the inbox, the close button on the guide tip, the delete icon in the first subscription row, the birthday gift frame on home, the save button on the edit page, and the checkout row and confirm button. performClick goes straight to the view's OnClickListener. It ignores visibility, enabled state, size, whether the view is in a window, and whether another view sits on top. The guide-tip test already guards against this by hand: before pressing close it asserts that the view is shown with a width and height above zero. Only a few other tests have similar guards, such as the friend tests checking that a view is shown and enabled, and each test has to remember to add its own.

The weakness lies in how the tests press, not in any single screen, so the fix belongs in one shared helper on JobRig. I plan to call it tap, taking a view. It should refuse or fail when the view is not one a person could reach, and otherwise deliver the press the way the platform would, probably as a down and up touch at the view's centre sent through the window. Dispatching through the window is what would catch a view covered by another. I prefer this to copying the guide-tip style of assertions into every test. Scattered checks drift, and they still would not prove that the touch reaches the listener through the real dispatch path.

Because tap probably needs the view to sit in a laid-out window, some callers have to change more than the call. The home-screen widget test in the routing tests builds its widget view from the shadow AppWidgetManager and lays it out by hand, without a window. There I attach it to a plain activity's content before measuring, as the home screen would show it. The friend tests reach JobRig's helpers through AccountScreens static imports, so AccountScreens probably needs a matching tap that forwards to JobRig, and that still needs a look. Login, opening-jobs and the Privonor entry tests take the same swap.

Edge cases I need to think through. A view inside a RecyclerView row must be laid out and on screen. JobRig.row probably already ensures this, but I should confirm. A view in a popup window, like the friend-adding choices, has its own window, so tap must work on whatever root the view belongs to, not only the activity's decor view. Dialog buttons already go through clickInDialog, and I leave them as they are for now. Where a test types text and then taps save, the keyboard state should not block the touch.

If a swapped-in tap now fails, it is telling us something: either the test was pressing an unreachable view, or the screen has a real defect. I should read each such failure on its merits rather than loosen tap to make it pass. I must also keep the call readable, since the tests serve as plain descriptions of member jobs.

For verification, the existing job tests keep their current outcomes, now through real taps. The inbox still shows the 50-point gift, the subscription list empties, and the checkout reaches 12,005. I also want a focused test of the helper itself. tapping a gone, disabled or detached view must fail rather than fire the listener, and tapping a visible, enabled, attached view must fire it exactly once.